The comments in the Bluetooth printer list fragment refer to callbacks and calls by unclear short names: a(), b(), e() and printer.a().a(). The code itself uses OnOpen, OnOpenFailed, OnClose and printer.GetIO().IsOpened(). Anyone reading the class doc, the printReceipt doc, the ConnectTask doc or the item-click doc cannot match the prose to the methods. The comments should name the real methods the code calls, so the connection and printing flow can be followed and searched.

The fragment implements IOCallBack, and its class comment says the callbacks a(), b() and e() are wired to the connection in onCreateView. The printReceipt doc describes the loop as stopping when printer.a().a() returns false. The ConnectTask doc says the outcome comes back through a() or b(). The bindItemClick doc uses printer.a().a() and a() again. These names do not match anything a reader can grep for in this class. From what each comment describes, a() is the open-success callback OnOpen, b() is the failure callback OnOpenFailed, e() is OnClose, and printer.a().a() is printer.GetIO().IsOpened(). That mapping fits the descriptions: printing starts after a successful open, and the failure path goes to the other callback.

I am only rewording comments, so behaviour does not change. I keep the rest of each sentence as it is, including the note that the row position is not used and that the result is the open state read after the final steps. The doc for printReceipt should use the full call chain, not only IsOpened(), because the chain is what the code actually calls. I should check the IOCallBack interface to confirm its method names are exactly OnOpen, OnOpenFailed and OnClose with that capitalisation. Other classes have the same kind of stale comments, such as the realm transaction notes and the dialog dismiss listener, and they are being corrected alongside this one. There is nothing here to test beyond the code still compiling.